When an email with tracking turned on goes through the Office 365 sender and the send fails, the app still records it on the backend as a sent, tracked message. The user sees a "sent" track for mail that never left the outbox, and this skews the tracking data. Tracking should only record a message as sent once the send has actually succeeded. A failed send may still leave its tracking token on the backend, but it must not leave a sent track. A regression test should cover the failure case.

In RIQOfficeSender the smart-send data is prepared, and then handlePostSmartSend is called right away. That happens before the body, attachments and token are loaded, and before the request that can fail with "Send error". So the post-send bookkeeping, which records the message as sent, has already run whenever the send throws. The comment there says as much. The fix is to move handlePostSmartSend to just after the try block, so that a MessagingException skips it. I am not adding a flag to roll it back afterwards.

Moving the call has a side effect. Whatever the message carried for smart send was probably set up along that early path, so I still need the smart-send info on the message before it is serialized. When tracking is enabled and there is a pixel key, I look up the datasource id for the account's address through DataSourceManager. If that id is non-empty I attach an EwsSmartSendInfo with it and the pixel key id; otherwise the field is null. How the request builder uses mEwsSmartSendInfo still needs a look.

The test in Office365SendTest starts the test backend and uses a token for a test user. It saves an outbox message with the tracking flag that compose sets, and points API_BASE_URL at a local port where nothing answers, so the send fails. Then it runs sendMailImpl. It should pin down two things: exactly one tracking token record, since preparation still creates it, and no tracks. In the cleanup it resets the NetworkUtil listener and stops the backend.